In the "more apps" dialog that appears when leaving the main screen, tapping any of the four app tiles fails on a device that has no app store installed. It should still open something useful. On a device with only a web browser, each tile should open the web store page for its app in that browser instead of failing. Today these users get nothing, or a crash, when they tap a promoted app. The tiles should keep their current behaviour whenever a store app is present.

Each tile listener (imgapp1 and the three after it) builds a market intent inside a try block. It uses a fixed package when the app list isn't loaded, and otherwise an entry from appList. If anything throws, such as a short list, the catch block builds another intent, still with the market:// scheme, for the same fixed package and starts it. On a device with no app that handles market:// links, the first startActivity throws because no activity can handle the intent. The fallback then asks for the same kind of activity, so it throws again, this time from inside the catch where nothing handles it. The fallback only works when the store exists.

The fix is to change the fallback URI in all four catch blocks to the http store details URL for the same fixed package. A browser can resolve that. The try path stays as it is, so devices with a store still get the native store page first. I considered checking resolveActivity before starting the intent. The code already relies on an exception to fall back, though, and the catch already covers the short-list case. Changing only the scheme of the fallback keeps all four tiles consistent with the least disturbance. The comment above the listeners also needs updating, so that it says the fallback opens the fixed package's web store page and that a missing store app is one of the triggers.

For edge cases: when appList is short but a store exists, the catch now opens the web page rather than the store app. That is acceptable, because the browser usually hands the link on to the store anyway. The cancel button still opens a market:// link for this app's own package, and I'm leaving it alone here.

The test needs a Robolectric setup where activity resolution is enforced, via checkActivities(true). It should register only a browser activity with an ACTION_VIEW filter for the http scheme, click rcapp1, and assert that the started intent's data string is the http details URL for compass.flashlight.speedometer. The earlier market:// assertion for the tile should be dropped, because with checking on it no longer describes the no-store case. The existing check on the cancel button's market link stays in the test, placed before checking is turned on.